The player-control base class keeps one count, shared by every player instance, of how many decoder ports are open, and that count drifts. Several players open and close on different threads, and the updates are not coordinated, so the logged totals stop matching the ports really held. The error paths during opening also decrement the count without the never-below-zero rule that the normal release path follows. Separately, the window-validity check for texture-backed views creates a native surface and never frees it. I want an accurate count and no leaked surfaces.

Right now `mAllPortCount` is shared across all instances, and I'm changing it only from inside blocks guarded by `mPortLock`. That lock is probably per instance, though I still need to confirm it. If it is, two players opening or releasing at the same time each hold only their own lock, and their plain `++` and `--` on the shared field can interleave and lose updates. The comments already promise two things: the count never goes below zero, and every failure path undoes the increment. The code only partly keeps those promises. `releasePort` checks `> 0` before decrementing, but the seven early-return failure paths after `changePortCount` would have run decrement with no check at all.

My fix is to route every change through one static synchronized method that takes a delta. A positive delta is always applied. A negative delta is applied only while the count is above zero. The method returns the new value. Because the method is static and synchronized, it takes the class monitor, so every instance serialises on the same lock no matter which `mPortLock` it holds. That is the guarantee the shared field needs. The zero floor then lives in one place instead of being repeated, or forgotten, at each call site.

I considered switching the field to an `AtomicInteger`. That would mean changing its type and every read of it, including the log statements. The clamp-at-zero rule would also need a compare-and-set loop, because a plain decrement can't express it. Synchronizing on `mPortLock` instead would only help if that lock turned out to be static, and I don't want the counter's correctness to depend on that. A small class-level synchronized helper changes the least and is obviously right. Lock ordering is not a concern: the helper takes no other lock, so holding `mPortLock` and then the class monitor cannot deadlock against anything in this path.

Every direct mutation has to become a call to the helper. That covers the single increment after the port is obtained, the guarded decrement in `releasePort` (the explicit `if` goes away because the helper applies the same rule), and each `mAllPortCount--` on the failure paths: the secret-key failure, the stream-open failure, the display-callback failure, and the later ones before and after play. I'll leave the existing log lines as they are.

The other fix is in the window check. For a `SurfaceTexture` window, the code builds a new `Surface` just to ask `isValid()` and then drops it. That leaves a native surface for the garbage collector to reclaim much later, if at all. I'll read the validity into a local, release the surface straight away, and then return based on the saved value. The result of the check stays the same, and release runs whether or not the surface was valid.

A test should open and release ports from many instances on parallel threads and assert that the count returns to exactly zero. It should drive the failure paths, for example by making stream opening fail, and confirm the count ends where it started rather than going negative. It should call release on an instance whose count is already zero and check that the count stays at zero. For the surface check, a test should confirm that a valid texture still reports valid and an invalid one still falls through, and, where the harness allows it, that the temporary surface gets released.